In the splash screen's marketing-ID setup, the generated ID is copied into an extra local variable that is used only for the MoEngage unique-ID attribute, while the neighbouring tracker calls use the ID directly. The redundant copy should go, with identical behaviour and all trackers clearly sharing one value.

Right now the code logs the generated marketingId, stores it under "omniture_visiter_marketing_id" in PrefsHelper, and also declares a final local, omniture_visiter_marketing_id, holding the same value. Inside the nested block that follows, which is probably a callback, AppsFlyerLib.setCustomerUserId and GoogleTracker.trackCustomDimensionOmnitureId already read marketingId directly. Only the MoEHelper setUserAttribute call for "USER_ATTRIBUTE_UNIQUE_ID" goes through the alias. Since the sibling calls capture marketingId in that same scope, it is already usable there, so the alias adds nothing.

I'll drop the local and pass marketingId to MoEHelper. The alias is set from marketingId and neither is reassigned between that point and the callback, so MoEngage gets the same value as before. I'm keeping the preference key string as it is, since it is stored data, not a variable name. No other code needs to change. A test should check that MoEngage, AppsFlyer and the stored preference all get the same generated ID.